When the landscape scorecard detail screen loads a scorecard from the local database, it falls short of the normal path. The OUT/IN/TOTAL summary rows are missing from the hole list. Tapping the score status area does nothing. Other features that rely on the screen's score data see nothing. Also, the screen stays registered as a callback target for the write-post and edit-pending screens after it is closed, so those screens can call back into a dead activity. The database-loaded view should behave like the normal one, and the screen should deregister when it closes.

In the branch that reads from `scoreCardDb`, the code sets `scoreCard`, gets the detail list and `isTypeHoleByHole`, then calls `initViews()` and `fillDataScoreCard()`. If there are details, it calls `showScoreStatusView`. It never builds `mScoreData`, so anything that reads it afterward probably finds null or stale data. It never wires `lnShowDialog` to `showCustomDialog()`. It never inserts the separator rows into `adapter`. I plan to copy what the regular load path probably already does. I'll build a `ScoreCardData` from `scoreCard` and `listData`. I'll attach the click listener inside the `mListScoreDetails != null` block, wrapping the dialog call in try/catch with `GolfHCPCommon.handleException`, the same way the surrounding code handles exceptions. Then I'll add the separators.

The separator positions follow the hole count. These rows apply only when `isIsTypeScoreCardDetail()` is true. With 9 holes, OUT goes at 9 and TOTAL at 10. With 18 holes, OUT goes at 9, IN at 19 and TOTAL at 20. The 19 is correct because the OUT row at 9 shifts the second nine by one. Any other hole count, or a total-only scorecard, gets no separators. `adapter` must already exist at this point, presumably from `initViews()`; I still need to check that.

For the leak, `FragmentWritePost.listenerAcceptSuccess` and `EditPendingScoreActivity.listenerEditPending` are static fields that this activity sets to itself. In `onDestroy` I'll clear each one only if it still points to `this`. That way a newer instance that has already registered keeps its reference. Then I'll call `super.onDestroy()`.

A test should load a DB scorecard with 9 and with 18 holes, hole-by-hole, and check the adapter's separator positions. It should check that tapping `lnShowDialog` opens the dialog. It should check that destroying the activity nulls the static listeners only when they point to it.